The loading dialog's companion calls are named invoke and send, which read as if they do something unrelated to opening and closing the dialog. The lifecycle code in MainApplication is hard to follow. The calls should clearly say they show and close the loading overlay, with the same behaviour as today.

MainApplication implements ActivityLifecycleCallbacks. After some early-return checks in one callback, it casts the activity to FragmentActivity and calls LoadingDialog.getInstance().invoke(startPage = ...). In another callback it calls send(startPage = ...). In LoadingDialog's companion, invoke builds a new LoadingDialog and shows it. send dismisses the held dialog and clears it to null. The names say nothing about that. invoke also collides with Kotlin's operator-invoke convention, which is misleading. I'm renaming them to show and close in LoadingDialog and updating both call sites here. The named argument startPage stays, so only the method name changes at each call.

While I'm in LoadingDialog, the theme and layout passed as raw integers become R.style.LoadingDialog and R.layout.dialog_loading. Those resource names have to exist, or the build fails. Any other caller of invoke or send probably needs updating too, so I'll search the project. There is no behaviour change. A quick check should confirm the dialog still appears and is dismissed around the same lifecycle events. close still ignores its startPage argument.